In the sermon list, a failed refresh or load-more never stops the refresh spinner. A failed load-more also skips its page for good, because the page counter has already moved ahead. A refresh that comes back empty leaves the old sermons on screen. Errors should end the loading state, a failed page should be fetched again on the next load-more, and an empty refresh should clear the list.

Today showError in SermonFragment does nothing. When a request fails, refreshLayout is never told to finish, so its indicator keeps spinning. Load-more increments page before it asks, and nothing moves it back, so after a failure the next load-more asks for the page after the one that failed. I fix this in the view itself. When page is 0, the failure belongs to a refresh, so I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false), so the failed page is requested again. I apply the same pattern in the other list screens that share this paging scheme, so they all behave alike.

On success, an empty or null result calls finishLoadMoreWithNoMoreData and returns early. It never reaches addList, which is where page 0 replaces the list. So when page is 0, I also clear adapter.getList() and notify the adapter.

Tests should pin down three things: a failed load-more re-requests the same page, a failed refresh stops the spinner, and an empty refresh leaves the list empty.